Our response model classes mark their JSON keys with annotations of unclear origin and meaning, such as the ones on the "metadata" and "data" fields of UserRegistrationResponse. Readers cannot tell what maps to what. The classes should use the standard Gson annotations while parsing exactly as before.

UserRegistrationResponse binds its metadata and data fields with @c_2("metadata") / @c_2("data") plus a bare @a_2, imported from kb. It is unclear what those types are. The pattern reads like a serialized-name annotation paired with an expose marker, so I am moving to Gson's SerializedName and Expose. I could rename the kb types to something clearer instead, but that keeps a private copy of what the library already provides. The same swap is needed across many other model classes, some of which import from ob rather than kb. One comment in TravelAssistCreatePolicyResponse names c_2 and should say SerializedName instead.

I keep Expose on every field. If the Gson instance probably filters on it, dropping it would silently null out fields. Key strings and field names stay exactly as they are, including snake_case and upper-case keys. Whether Gson is already a dependency, and whether the kb and ob annotation types can be deleted afterward, still needs a look. A test should parse JSON with "metadata" and "data" into UserRegistrationResponse, confirm that an absent key leaves its field null, and confirm that serializing writes the same keys back.